On the improper-words screen, the pull-to-refresh list can get stuck in its loading state. This happens when the server returns an empty response, when a follow-up request fails, or when the response cannot be parsed. Each of these cases should end the refresh, showing an empty or error state. Separately, the audio player should be shut down when the screen is closed so playback doesn't leak past the activity.

In the list request's onSuccess, an empty data string simply returns. The refresh controller never hears back, so the spinner spins forever. The same is true in the catch block that handles parse failures, which only logs and toasts. It is also true in the nested onError, which only calls Utils.httpFailed. Every path that ends the request has to report to getRefreshController(). For empty data I'll call refreshComplete with an empty ArrayList of QuestionBean, so the base activity shows its empty state rather than an error. For the nested failure and the exception I'll call refreshError, passing the caught exception where one exists and a plain Exception otherwise. The existing toasts and httpFailed calls stay, so the user still sees the message.

For the player, closePlayer() already checks mPlayer for null before closing it, so it is safe to call from a new onDestroy override before super.onDestroy(). Nothing else appears to close it on teardown, though the other lifecycle callbacks probably deserve a look. A test should check that the refresh state ends for empty responses, malformed JSON and a failed inner request.